The conversation title edit dialog is written against short, unclear method and type names (G5, h6, B4, D4, s3, Y5, b, w4, x3, m_2) where the standard fragment and dialog API is meant. It is hard to read and review, and it is uncertain whether the framework ever calls these overrides. It should use the regular names for arguments, showing, lifecycle callbacks, activity, dialog and context. The behaviour must stay the same: argument keys, the null-manager guard, and the order of injection, presenter calls and view cleanup. Callers such as the conversation screen pass a FragmentManager and must keep working.

Today the dialog stores its arguments with G5 and shows itself through h6. Its teardown lives in B4 and D4, and its setup in w4, which injects and then hands x3() to the presenter. It reaches the activity through s3(), the dialog through Y5() and a context through b(). The show2 helper takes an androidx.fragment.app.m_2. Nobody can tell what these names mean without looking them up. Worse, if the base classes dispatch the standard callbacks, overrides named B4, D4 and w4 may never run, which would leave the presenter undetached and the view field held.

I want each name mapped to its plain counterpart. G5 becomes setArguments and h6 becomes show. B4 becomes onDestroy, D4 becomes onDestroyView and w4 becomes onCreate. s3 becomes getActivity, Y5 becomes getDialog, b becomes getContext, x3 becomes getArguments, and m_2 becomes FragmentManager. I could add wrappers under the old names, but that would keep both vocabularies alive. The other screens are being moved the same way, so renaming in place is more consistent. For example, ViewConversationFragment calls show2 with getFragmentManager(), and SettingsFragment and ReactionPickerFragment switch to onDestroy and onDestroyView. I also add an import of com.zalvalin.chat.R for resource references. I still need to check which ones in this file use it.

The ordering must not move. In onDestroy and onDestroyView, super runs first and then the presenter. titleEditText is cleared only after the presenter detaches. In onCreate, injection must come before presenter.onCreate and setArguments, because injection is what sets the presenter. show2 still does nothing when the manager is null, and dialogTitle, not the tag title, goes to newInstance. onCreateDialog still throws IllegalStateException when getActivity returns null. setTitle2 still stores the title even when getDialog is null. The class extends BaseScreenActivity while using fragment calls. That base type still needs a look to confirm that these methods exist there with these signatures and that @Override compiles.

A test should pin down three things. First, newInstance puts arg_conversation_id, arg_conversation_title and arg_dialog_title into the bundle that getArguments returns, and onCreate passes that bundle to the presenter. Second, show2 with a null manager is a no-op. Third, destroying the view calls presenter.onViewDestroyed and drops titleEditText, and destroying the fragment calls presenter.onDestroy2. That shows the renamed callbacks are really invoked.